On the home screen's billing plan list, the "other amount" field misbehaves once rows are recycled. Typing in one lease's row can change the state of a row it showed earlier, and watchers pile up on the recycled field. Each row's other-amount edits should affect only the billing plan that row currently shows.

In getView, for an unpaid plan, BillingPlanAdapter sets the other-amount text from currBillingPlan.getOtherAmountString() and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher closes over holder1 and this position's plan. A recycled convertView keeps its ViewHolder and its AmountEditText, so every earlier watcher stays attached. Each rebind adds another one. Then setText and any later typing fire all of them, including watchers bound to plans the row no longer shows.

I keep the watcher I attach in a new ViewHolder field, otherAmountWatcher. Before the setText call I remove whatever watcher that field holds. Removing it before setText also keeps the stale watcher from firing on the programmatic text change. removeTextChangedListener with a null watcher on a fresh holder probably does nothing harmful, but I should check that. The other branches that set this field may also need the same removal, and that still needs a look. A test should bind two different plans into the same recycled row, edit the amount, and assert that only the currently bound plan changes.